Worlds that are unloaded are never freed, because the per-world pathfinding cache keeps a strong hold on each world it has seen. Memory grows every time a world is swapped or reloaded. The cache should stop keeping unloaded worlds alive, and a test should prove that it does.

Right now PathFindingHelper keeps a static HashMap from IBlockAccess to a helper. Each helper also stores the world in a plain field. So every world ever queried stays strongly reachable for as long as the class is loaded. I'll make the map a WeakHashMap so its keys don't pin worlds. I'll also hold the helper's own world reference weakly. A strong field there would make the map value point back at its key, and that alone would keep the entry alive. Clearing the helpers on some unload event could work too, but that needs a hook and is easy to miss. Weak references fix it where the leak is. The helper now reaches the world through world.get(). That is only called from the helper's own search, which starts from a live access, so it should be non-null there.

The test in SearchesMeetCachedAnswers takes a WeakReference to the old world before replacing it. It runs a search against the new world, then calls System.gc() up to 10 times and asserts that the reference has cleared. GC isn't guaranteed, so the loop only makes the test less likely to flake. The test imports WeakReference.